The damage-location image in the new-damage registration screen is chosen from hard-coded integer resource IDs. These numbers silently point to the wrong drawable, or to none, whenever resources are regenerated. Each damage side should reliably show its matching car outline image.

Right now the `when` over `locationEnum` in `ShareRegistrationNewDamageFragment` returns raw integers such as 2131165345 for REAR and 2131166075 for ROOF. LEFT_SIDE and INTERIOR share a single value, and the else branch covers FRONT and any other side. The result goes straight into `setImageResource`. Generated resource IDs are not stable across builds, so these literals can end up pointing at unrelated drawables, and nothing in the code says which image each number is supposed to be. I'll reference the drawables through `R.drawable` by name instead, so the compiler checks them and they stay valid.

The branch structure stays the same: LEFT_SIDE and INTERIOR still share the side outline, and else still falls back to the front outline. The drawables I'm naming (ic_damage_car_rear, roof, side, right, front) need to exist in the resources, which probably means adding or confirming those files. I should also check elsewhere for other hard-coded IDs of this kind. A test should check that each DamageSide value maps to the expected drawable, including the shared LEFT_SIDE/INTERIOR branch and the fallback.